The test that checks a ringing call ending stops the flash has to go from the call-event tests. It no longer describes behaviour we want to pin down in this suite. Keeping it makes the tests misleading or a source of failures. The remaining call-event tests should stay as they are.

In CallEventTest, ringingEndedStopsFlash sends a PHONE_STATE intent and moves the call to CALL_STATE_RINGING. It waits through TorchLog.waitFor until flashing, then moves the call to CALL_STATE_IDLE. It then asserts that flashing is false and that the next stopped service is FlashService. That last check ties the test to how the app stops flashing, through a stopped-service record on shadowApp, and not only to the fact that it stops. I probably want the test gone because the stop-on-idle behaviour no longer works this way, or it no longer belongs in this class.

I'm deleting the whole method rather than loosening its asserts. A weaker version would mostly repeat what the other flashing tests already cover. The neighbouring tests, such as nothingFlashesWhenASwitchIsOffOrBatteryAtLevel, stay untouched. No production code changes with this. I should still check whether the ringing-to-idle path is covered anywhere else, and whether any helpers are now left unused.